On the new scale screen (NovaBalancaFXML), once a scale product is listed, the product grid should not squeeze the right-hand panel holding the comanda, weight, total and action buttons. That panel needs to stay usable, and a test should guard this so it does not regress.

The only change is a new test in PesagemTest; no production code changes. It registers a scale product with balanca("1", "1", 0), opens the weighing screen through pesagem("gridProdutos"), and then on the FX thread checks that the node gridRight has a layout width greater than 300. The concern is that when the product grid fills up, its preferred width can grow and take space from the right panel, leaving the weight, total and buttons cramped or clipped. Checking the layout bounds width of gridRight tests that directly, rather than looking at the grid's own size.

The threshold of 300 is a rough floor for "not squeezed", not an exact size, so the test does not break on small layout shifts. One product is enough to build the grid. Whether the FXML currently meets this needs checking. If it does not, the grid or column constraints there probably have to change, and the test pins that fix down.